The presenters built on BasePresenter<V> still cast baseView back to their own view type before every success callback, for example ((PostDetailView) baseView).onGetDataSuccess(model). The presenter already declares its view type through the generic parameter, so these casts are noise. They repeat the view name in every callback and would hide a mismatch if a presenter's generic argument and its cast ever disagreed. I want PostDetailPresenter, and the other presenters written in the same style, to call their view directly through the typed reference. Every callback should behave exactly as it does today.

In PostDetailPresenter, each request goes through addDisposable with an anonymous BaseObserver built from baseView. Its onSuccess casts baseView to PostDetailView and forwards the model. This happens in nine places: onGetDataSuccess, onGetCommentSuccess, onDoCommentSuccess, onGzSuccess, onCancelGzSuccess, onZanSuccess, onCancelSuccess, onCollectionSuccess and onCancelCollectionSuccess. The class extends BasePresenter<PostDetailView>, so the cast should add nothing if the inherited reference is typed by that parameter.

The need is readability and letting the compiler do its job. A hand-written cast restates the view type on every line. If someone changed the generic argument and missed a cast, the code would still compile and only fail at runtime. Dropping the casts leaves the generic parameter as the single source of the view type, so the compiler checks that each callback exists on it. The same pattern appears in PostListPresenter, MyServiceOrderDetailPresenter, MyServicrStationPresenter, MySyListPresenter, MyVipListPresenter, PostSavePresenter and MyServiceOrderListPresenter. I want all of them cleaned in one pass so the style stays consistent. Other presenters probably need the same edit.

I could change BaseObserver into a typed observer that hands the view into onSuccess. That would touch every call site's signature and the error paths too, which is more than this cleanup needs. Removing the casts keeps the observer unchanged and only relies on how baseView is typed.

The edge case I have to check is name resolution inside the anonymous class. The bare name baseView is used inside a subclass of BaseObserver. If BaseObserver declares or inherits its own field called baseView, that field shadows the presenter's field. Its type is probably the general base view type, so the calls would not compile, or would bind to the wrong object. I need to look at BaseObserver before relying on this. I also need to confirm that BasePresenter declares baseView as its generic view type rather than a raw base interface. If it does not, that declaration has to change with this work, or nothing compiles. Either way the observer keeps receiving baseView through its constructor exactly as now.

Behaviour should not change at all, so a test only needs to pin down routing. Each presenter method, given a successful response, should invoke the matching view callback with the same model. For PostListPresenter, the extra argument (uid or multimedia_id) should still be forwarded unchanged. A mocked view with the service stubbed per endpoint would do. The main check is that the whole project compiles with no cast left behind, since a wrong generic argument now fails at build time instead of at runtime.